Some direct broadcast receiver registrations currently have no route through the shared DispatchFunction, which already runs deferred work by case index. That leaves those registrations unable to run as deferred calls like the other cases do. A case is wanted that performs such a registration from captured values.

DispatchFunction holds a caseIndex and a set of captured values, and invoke() switches on the index to run one deferred call, such as case 9 calling HookEntry.handleApplication with thirdCapture as a String and firstCapture as a HookEntry. No case performs a direct broadcast receiver registration, so a caller that wants one deferred through this object has no index to use. I am adding case 0, which calls registerDirectBroadcastReceiver from the common bridge package. It passes firstCapture cast to BroadcastReceiver, secondCapture cast to Context, and thirdCapture cast to String, following the capture-and-cast pattern the other cases use.

This needs the BroadcastReceiver import and the registerDirectBroadcastReceiver import. The casts throw if a caller builds case 0 with captures in a different order, so the callers that create this case probably change too, and I still need to check that each one puts the receiver, the context and the string in those three slots. A test should build a DispatchFunction with index 0 and check that invoke() forwards the receiver, context and string to the registration function in that order.